The setUp in HybridWVActivityTest duplicates the app's startup by hand. It registers a stub EnvUrlService, initialises Login and logs out, starts WindVane, and registers the Mtop, session and TGBase bridge plugins one by one. This copy can drift from what the real app does. Plugins could then be missing or configured differently than in production, and the test would still pass or fail for the wrong reasons. The test should bring up the hybrid environment the same way the app does at launch.

Right now setUp starts the Gateway and then assembles the environment piece by piece. It registers an anonymous EnvUrlService whose getDaily, getPre, getOnline and getUrl all return one fixed URL. It calls Login.init with an ONLINE env type and then Login.logout. It calls WindVaneSDKForDefault.init with a fresh WVAppParams. Finally it registers MtopWVPlugin, WVSessionApiPlugin as "SESSION_API" and TGBase as "TGBase". All of this repeats what I believe CommonModule does during module init. Because it is a copy, adding or renaming a plugin in the app would not show up in this test. The better fix is to let the real startup path run: ModuleManager.getInstance().notifyModuleInit(). That way the bridge under test is the one users actually get. I'll leave a short comment saying this stands for app start, and drop the now-unused imports.

There are things I still need to check. The test was pointing EnvUrlService at a stubbed URL, and the modules probably register their own EnvUrlService, so tests that depend on the base URL may now see the real value. The explicit Login.logout also goes away, so I should confirm the login state after module init is still logged out, or that the tests don't care. I also need notifyModuleInit to be safe to call under Robolectric and across repeated setUp runs. The tests should still show that the Mtop, session and TGBase plugins can be reached from JS through WVWebView.